The checks that decide whether a view is a person-name, postal-address or email field almost never fire on real input fields. Those fields usually report their input type with the text class bit and often extra flags set, not the bare variation value. Any text field declared with one of these variations should be recognised no matter which other flags it carries.

Right now the name, postal-address and email checks compare view.getInputType() for exact equality against the bare variation constants, such as InputType.TYPE_TEXT_VARIATION_PERSON_NAME. An input type is a bit field: the class sits in TYPE_MASK_CLASS, the variation in TYPE_MASK_VARIATION, and flags like multi-line or cap-words sit in their own bits. A normal text field declared as a person name carries TYPE_CLASS_TEXT plus the variation, and maybe flags, so the equality fails. The email check then falls back to the Patterns.EMAIL_ADDRESS text match, but the name and address checks simply return false.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it to TYPE_CLASS_TEXT combined with the variation. Masking only the variation is not enough, because variation values are reused across classes. The number class has its own variations, and one of them probably shares a value with a text variation, which would give false matches. Flags are deliberately ignored. The try/catch and the email text fallback stay as they are. Tests should cover four cases. Text plus the variation matches. Text plus the variation plus a flag, such as multi-line, still matches. The bare variation without the text class no longer matches. A non-text class with the same variation bits does not match.